Composables such as StatusContent look up their string resources through a helper on FavoriteButtonsRow, or through unclear wrappers elsewhere, not through Compose's standard stringResource. The lookups should go through the standard Compose resource API everywhere, so that string loading is consistent and easy to follow across screens.

In StatusContent, the loading state and the PlainState.Empty state each get their label from FavoriteButtonsRow.stringResource, passing the resource id and the composer. That helper is named after an unrelated UI row, so the call reads as a dependency on favorites code when all it does is resolve a string. Other screens do the same with FavoriteButtonsRow, or with an opaque c5.a_2.V call. I will call StringResources_androidKt.stringResource directly with the same ids and composer. I will also import it and drop the resources.FavoriteButtonsRow import. The replaceable groups around each branch stay as they are, so the composition structure does not change.

This is a sweep, so SearchBarSlot, NavBarKt, SlotContent, CollectionScreen, CommonComposables and WidgetDetailScreen need the same swap. Painter lookups go to PainterResources_androidKt, and iconHeader takes Compose's Painter type. A test should check that the loading and empty states still render the text for 2131361935 and 2131361797.